The recording service works, but it is close to unreadable. It talks to the audio recorder, the once-per-second timer and the MP4 merge code through single-letter methods and opaque class names. Calls like recorder.k() followed by recorder.l(this), or timer.k(), say nothing about whether they check, pause or stop, so every change to the record, pause, stop and merge flows is guesswork. I want the service written against clearly named recorder, timer and mp4parser APIs, with the same recording behaviour, the same max-length cutoff and the same segment merging as today.

Today the service implements two unnamed listener interfaces, b_2.d_2 and b_2.c_2, and overrides a(), b(String) and c(Exception). It builds the recorder through a chain on c_2, reads its state with g() against b_2.g_2 constants, and steers it with k(), l(this), i(), j() and n(this). From the call sites, k() is the "is recording" check, l the pause, n the start or resume, j the ready check and i the paused check. The timer in k4.a_2 is configured by a chain of one-letter setters, started with j() and stopped with k(). mergeSegments uses d_2, g_2, a4.a_2.b and c4.a_2, which, from how they are used, are the movie, track, builder and append-track types of mp4parser.

The trouble is only naming. Everything works, but nobody can tell from the code what a call does. I map each opaque call one-to-one onto its named counterpart and leave the control flow alone. The recorder becomes AudioRecorder, with isRecording, pause, start, isReady, isPaused and getStatus, and it is built through AudioRecorderBuilder with fileName, the DEFAULT MediaRecorderConfig and loggable. The callbacks become onStarted, onPaused and onException. The merge code uses Movie, Track, MovieCreator.build, AppendTrack and DefaultMp4Builder.build. The timer is the one piece with no readable library to point to. So I add a small IntervalTimer with a builder for initialDelay, period, repeatCount, timeUnit and onTick, plus start() and stop(). The tick consumer is androidx's Consumer<Long>.

The timer needs the most care because its semantics are mine to define. The tick callback itself calls timer.stop() when the max length is reached, so stopping from inside onTick must cancel later ticks cleanly. Calling stop twice must also be harmless, and finishRecording may call it on an already stopped timer. I run ticks on the main looper and schedule each one from the start time plus tickCount times the period, so a late tick does not push the rest back. Running on the main thread is probably fine, since the callback only updates counters and sends broadcasts. I still need to check that nothing in the tick body assumes a background thread. The tick count stops at repeatCount, here Integer.MAX_VALUE, and the delay is 0 with a period of 1 second, all as today.

Other files move with this. EncryptedTrackReader drops its own track-list types for mp4parser's Movie, IsoFile and DataSource. SessionUtils.createRecordingPath becomes createRecordingFilePath. The broadcast action actionSetSessionNumber becomes actionRecordingSetNewSessionName. That last rename has to be applied in the same place on the receiving side, in both the IntentFilter and the onReceive check, or session number updates silently stop arriving. The "session_number" extra key stays the same. Build dependencies for mp4parser and androidx core also need a look.

I also have to get the listener mapping right. d_2 maps to the start listener and c_2 to the pause listener. The existing logic in the paused callback, including its guard on stopping, moves over unchanged.

For tests, IntervalTimer should be pinned down on several points. Ticks are numbered 0, 1, 2 in order. Exactly repeatCount ticks fire. Stopping inside onTick prevents any further tick. Calling stop() again is a no-op. For the MP4 side, reading a small clear AAC file through EncryptedTrackReader should give one track with handler "soun" that is not a CENC track, which is the kind of track mergeSegments keeps. A merge test that appends two such files and checks the result has one audio track would also be worth having.